The product-saving code in MSProductActivity turns the parsed product into JSON through an unclear class, i_2, and its method h. Readers cannot tell what format is stored under "product". Other screens read that value back as a Product. The save should use the standard JSON library by its own clear names, with the stored data unchanged.

Today, after the XML parse ends without an XmlPullParserException, MSProductActivity makes an i_2 and calls h(product). It puts the resulting string into the default SharedPreferences under "product" and calls apply(). The name i_2 gives no hint that this is JSON serialisation. The comment even has to explain that the stored string is "what h returns". The value is later read back and turned into a Product elsewhere, so the format matters. I switch to Gson and toJson. The same swap is being made in the other callers, such as Product, GenericProductActivity and PaniniPassport, so the whole app uses one named library.

I keep the key "product", the editor and apply() as they are. I do not add a wrapper helper, because PaniniPassport.toJson already exists and the nearby code calls the library directly. The comment that still refers to h should be updated. A test should save a product, read "product" back with Gson into Product, and check that the fields match.